The redesigned menu home screen gives users no way to reach the branches list, so the store locator is unreachable from that screen. The home screen should show an "Our branches" entry, translated like its neighbours, that opens the branches screen when tapped.

FragmentMenuHomeBinding exposes the home screen's views: account, cartQuantity, viewMenu and others. Each is resolved with required(rootView, R.id.…). NewMenuHomePageFragment wires each one to MenuClickListener with an index. There is no branches view in the binding, so the fragment has nothing to attach a listener or translation to. I'll add a branches TextView field, resolved from R.id.branches the same way as its siblings. The layout probably needs a matching view with that id, and that still needs a check, or required() will fail. Then the fragment can give it MenuClickListener index 4 and set the "our_branches" translation with an "Our branches" fallback. MenuClickListener still needs a look to make sure index 4 actually opens BranchesActivity.

The test should stop opening BranchesActivity with a direct Intent. It should reach the screen the way a user does. That means setting the application's home-screen-design to option-4 and marking onboarding done in preferences. It then waits up to 5000 ms for "Our branches", taps it, and runs the existing nearest-first and marker assertions on the activity that opens.